Two places build the same whole-page thumbnail render request by hand. One is TileRenderer.refreshPage, when the refreshed page is among the visible ones. The other is PDFView's page loading, when no cached part exists yet for a visible page. Each copy works out the unzoomed page size scaled by the thumbnail ratio, uses the unit rect and the annotation setting, and posts PdfTask type 8 on the background thread. They have to agree exactly, and nothing makes them. I want a single place that defines how a page thumbnail gets queued, with behaviour unchanged for both callers.

Today refreshPage walks the visible render ranges. When it finds the range whose page matches pageIndex, it fetches pdfView.pdfFile.getPageSizeUnzoomed(page) and multiplies both dimensions by BitmapCacheManager.THUMBNAIL_RATIO. It builds a RenderTask over unitRect with pdfView.renderAnnotations and the same fixed arguments, then posts a PdfTask with RenderBufferHolder.sharedBufferHolder and code 8. PDFView's loading loop rebuilds the same thing inline, reaching into loader.unitRect and its own renderAnnotations. Its comment even says it mirrors refreshPage. Any later tweak to the thumbnail request, such as the ratio or the flags, would have to be made twice. Missing one would quietly produce mismatched thumbnails.

I'll add a public renderThumbnail(int page) on TileRenderer and move the existing body into it unchanged, reading pdfView and unitRect from the renderer. refreshPage then calls it with the matching page. PDFView calls loader.renderThumbnail(range.page) inside its findPart(range.page) == null check. That lets PDFView drop its RenderBufferHolder and RenderTask imports. I prefer this to a static helper that takes a view and a rect, because TileRenderer already owns unitRect and holds the pdfView reference. PDFView reads loader.unitRect anyway, so the dependency already points this way. One thing to confirm is that loader.pdfView is the same PDFView instance PDFView passed in. If it is, renderAnnotations and pdfFile resolve identically. The order within each caller stays put: thumbnail first, then calculateRenderSize and renderPart in PDFView, and the log line and renderedAny in refreshPage.

A test should check that both refreshPage for a visible page and initial loading of an uncached page post exactly one type-8 task. That task should have width and height equal to the unzoomed size times THUMBNAIL_RATIO, the unit rect, and the current annotation setting. PDFView should post none when findPart already returns a part.